When the transcode screen is torn down, any transcode still running in the short-video transcoder keeps going after the presenter lets go of it. The AAC check also leaves its MediaExtractor open. Teardown should stop in-flight work, and the check should free the extractor so native resources don't leak.

The teardown method releases mMediaFile and then just sets mShortVideoTransCoder to null. Dropping the reference does nothing to a transcode that is already running, so it probably keeps working and may report back to a view that is gone. I'll call cancelTranscode() before nulling the field, guarded by a null check since the transcoder may never have been created. In extrtIsAAC, the extractor lives in the audioExtractor field, and the doc comment says it is kept there. Neither the early return on finding AAC nor the IOException path releases it.

A finally block covers every exit. It runs on the early true return, on the catch's false, and on the fall-through false. In it I release audioExtractor and set the field to null. I'll update the comment to say the extractor is released before the method returns. Whether audioExtractor is assigned before anything in the try can throw still needs a check, because otherwise the finally would hit a null. Tests should confirm that teardown cancels an active transcode, and that the extractor is released and the field is null after each return path.